When an account is bound from a third-party email, no password is asked for and every new account gets the same fixed password. Each new account should get its own random password, so that no two share a known value.

In the binding handler, when displayMode is DISPLAY__NOT_LENOOVOID_MODE, the code takes the username from mBinging_account_name. It then hard-codes the password as "111111", and every account created this way ends up with that same value. The other mode still reads both fields from mAccountEdit and mPasswordEdit, and that path stays as it is. I want a fresh value per binding. UUID.randomUUID() needs no extra setup and fits a one-line change. I strip the hyphens and take the first 20 of the remaining 32 hex characters.

I still need to check that the server's password rules accept a 20-character string of lowercase hex letters and digits. It may require a certain length or mixed character classes. Any other code that assumes "111111" for these accounts, such as a later sign-in or recovery path, probably needs a look, since the user never learns this password. A test should confirm two things. First, two bindings in this mode send different 20-character passwords with no hyphens. Second, the other mode still sends the typed password.